The request-scoped `RoutingContext` wrapper class (`CurrentVertxRequest_ProducerMethod_getCurrent_…`) forwards every call to `delegate()`. Its overrides use parameter names that only echo the type: `string`, `n`, `bl`, `object`. When reading it, stepping through it in a debugger, or seeing it in IDE hints, you cannot tell what `removeCookie(String string, boolean bl)` or `get(String string, T object)` expects.

The parameters should carry the meaningful names used by the methods they override, such as key, default value, cookie name, handler id and status code. Behaviour must stay exactly the same.

Every override in this class does the same thing. It takes its arguments and passes them, in the same order, to the same method on `delegate()`, returning the result where there is one. Nothing else happens in these bodies. The only problem is readability. The parameter names are derived from their types: `string` for strings, `n` for ints, `bl` for booleans, `object` for generics and `Object`, `httpMethod` for the `HttpMethod` argument. A reader has to go to the `RoutingContext` interface to learn that the int in `removeEndHandler` is a handler id, or that the boolean in `removeCookie` means invalidate.

I want the names to follow the parameter names of the overridden `RoutingContext` methods, giving these pairs:
- `statusCode` for `fail`
- `key` and `defaultValue` for `get`
- `name` for `getCookie`, `pathParam` and `queryParam`
- `key` and `obj` for `put`
- `key` for `remove`
- `handlerID` for the three handler-removal methods
- `name` and `invalidate` for `removeCookie`
- `method` and `path` for `reroute`
- `contentType` for `setAcceptableContentType`

I still need to check each one against the interface declarations so I copy the real names rather than guess plausible ones. I could add comments or Javadoc to explain the placeholders instead. That leaves the misleading names in place and adds text that can drift. Renaming matches what a reader expects from an override and costs nothing at runtime.

Parameter names are not part of a Java method's signature, so overload resolution and override matching do not change. The two `fail` overloads and the two `get` overloads keep their distinct parameter lists. The generic `<T> T get(String key, T defaultValue)` keeps its type parameter as is.

The one real risk in a rename like this is swapping arguments in a two-parameter forward. So in `get`, `put`, `removeCookie` and `reroute`, the first parameter must still go first to the delegate and the second go second. I also need to make sure no new name, such as `key`, `path`, `name` or `method`, shadows a field that one of these bodies relies on. Since the bodies only call `delegate()` and pass their parameters through, that looks unlikely, but I'll check.

The same cleanup belongs in the sibling `HttpServerRequest` wrapper, where names like `string`, `string2`, `string3`, `l` and `bl` become `name`, `domain`, `path`, `amount`, `expect`, `charset` and `attributeName`. While I'm in this area, I'll remove some redundant code:
- the cast in `get(CreationalContext)` that returns `proxy()`;
- the `(Type)` casts on `Class.forName` in the startup and shutdown observers;
- the temporary `obj` local in those observers, passing `eventContext.getEvent()` straight into the typed cast.

None of this should alter behaviour.

For tests, compiling cleanly proves the overrides still match their interfaces. To pin down behaviour, I'd want a test that calls each multi-argument method on the wrapper with distinct values and checks that the delegate receives them in the same positions. That covers `get(key, defaultValue)`, `put(key, obj)`, `removeCookie(name, invalidate)` and `reroute(method, path)`. It should also check that the single-argument methods forward their value and return the delegate's result unchanged.